In NotificationActivity, and in several sibling screens, parameters and locals carry placeholder names such as paramBundle, paramPreference, localTextView and localMainFragment. These names say nothing about what the values hold, so the code is harder to read and review. Give them meaningful names that match Android conventions, like savedInstanceState, with no change in behavior, so that these classes read consistently.

NotificationActivity's onCreate takes a Bundle named paramBundle and passes it to super. It finds the title TextView as localTextView and sets it to R.string.control_center. It builds a MainFragment held in localMainFragment and replaces pref_content with it, tagged by its simple class name. In the nested fragment, onPreferenceTreeClick takes paramPreferenceScreen and paramPreference and compares the key against "badges_app_icon" to show the dialog. None of these names carry meaning, so I want savedInstanceState, title, fragment, preferenceScreen and preference. That is the same scheme I'm applying to ControlCenterActivity and CutoutActivity, so the three nearly identical onCreate bodies read the same way.

This is a pure rename. I only touch parameters and locals, never fields, overridden method names or signatures' types, so overriding and every call site stay as they are. I have to update every use inside each body, including the super.onCreate call and the getKey check, and the existing comments still describe the code correctly. I'm not making a structural change, such as pulling out a shared base for the repeated onCreate, because that would go beyond a readability pass. A compile plus a quick check that the screen still shows its title, hosts the fragment and opens the dialog on the badge preference is enough. There is no new behavior to pin down with a test.